UnitActivity and several other activities in the app still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Button)` and `(Toolbar)`. These casts add nothing now that `findViewById` is generic. They clutter the setup code and probably produce IDE warnings about redundant casts. The view lookups should read cleanly, with no change to behaviour.

In UnitActivity's setup code, `llt_unit_gdjl`, `linerLayoutCheck`, `lySite`, `btExit` and the local `toolbar` from `unit_toolbar` are all assigned from `findViewById` through explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast repeats what the field or local declaration already says. The same pattern runs through InOutCarActivity, CheckMachineryActivity, SiteParameterActivity, UnitTZcheckActivity and probably other activities. I want to clean them all in one sweep rather than leave a mix of styles.

The fix is mechanical: I drop the cast and keep the target type. The alternative would be view binding, but that means touching layouts and build config, which is far more than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The comment above the toolbar lookup still holds: `unit_toolbar` must be a Toolbar, or `getSupportActionBar()` returns null and the calls after it throw. The click listener wiring on the three tiles and `btExit` is untouched.

One edge case matters. Inference only works where there is a typed target. A lookup that calls a method on the result inline, or passes it straight into an overloaded method, may need the cast kept or a typed local introduced. I should check each site for that before dropping the cast. No new test logic is needed; a compile plus launching each activity is enough to confirm that the views still resolve.